The Moshi adapters in the event-contracts code import their enum types from short, unqualified packages such as types.QuestionRating and types.StudyGuideType, which no longer resolve. The imports should point at the current enum definitions so the adapters compile and serialize the same values.

This adapter imports QuestionRating, QuestionType, QuestionViewType, SolutionRating and StudyGuideType from a bare types package. Those enums now live in com.pelnenix.core.rio.api.event_contracts.objects. Two of them were also renamed there, to QuestionRatingByUser and SolutionRatingByUser. I could update every reference in the adapter body to the new names. Instead I import them under aliases with `as QuestionRating` and `as SolutionRating`. That keeps the reflection, Types and Util code untouched and keeps this file in step with RioCappMetadata, which gets the same aliased imports. QuestionType, QuestionViewType and StudyGuideType keep their names and just get the full package.

The same cleanup runs through the sibling files: auth, rio, ta, deck, graph, interaction and eventdata imports all move to the qualified packages, some with aliases. An alias does not change JSON names, but the renamed enums may not share every constant or @Json name with the old ones. That still needs checking. A round-trip test should pin down that each rating and type value serializes to the same string as before.